At hospital 510101, outpatient payment (门诊缴费) goes through a screen that lists the bills and a total, then sends the user on to the payment page. The payment page is supposed to show that total and the offered channel (Alipay) so the user can pay. Today the total probably does not reach it, so the page and the order it creates show the wrong amount. The payment page must receive the total. If the channel reports the payment as unpaid, the user should see 缴费失败 and the bills must stay unpaid. The monthly settlement records view also needs coverage.

The settlement screen for 510101, SettlementPayActivity, lists bills such as 布洛芬混悬液 with a total of ￥33.60. Tapping pay_btn opens RegistrationPayActivity. Pages are started through IntentUtil. Today its extras loop turns each map entry into its own string extra and does nothing more. The comment I am adding says the receiving side reads everything through getSerializableExtra("lastPageParam") as a single Map. If that is right, a caller that passes a plain map of extras delivers nothing under that key. The payment page then probably finds no total and shows an empty or wrong amount, and the order it creates has no real money value.

I can see two fixes. I could change every receiver to read individual string extras, or I could have the sender also bundle the extras. Receivers reading lastPageParam probably appear in several pay activities, and some callers may already put their own lastPageParam. So I will do the fix in IntentUtil. While putting the individual extras it also builds a HashMap<String, String> of the same entries. After the loop it puts that map as "lastPageParam", but only if the intent does not already have that extra. That keeps existing callers that set it explicitly unchanged. Null values stay null in the map, which matches how the individual extras are handled. A HashMap is Serializable, so the receiver's cast to Map works.

There are a few edge cases. The method already returns early when extras is null, so no empty lastPageParam gets added then. Values are stringified with String.valueOf, so the total arrives as text such as "33.60". Whatever the receiver does with it, the order should record that exact string. I still need to check that the page shows the channel list (支付宝) at the same time it shows the amount. I also need to check that the failure path leaves the bills alone.

The first test pins down that hand-off from start to finish. It opens 门诊缴费 for account 510101 and expects the settlement screen with the drug name and ￥33.60. It taps pay and expects RegistrationPayActivity to show both ￥33.60 and 支付宝. Then it confirms with a simulated Alipay that answers unpaid and waits for a toast containing 缴费失败. After that it checks three things in the backend: the first order has money "33.60", that order's state is "0", and the bills record found by cfxhRealAll "CF5101" still has state "0".

The second test covers the records side. Account 100001 gets a prepay balance of 100.00. It settles its 阿莫西林胶囊 bills and reaches SettlementSuccessActivity. Then it goes through card_msg_layout to the personal centre and 就诊记录 to reach SettlementRecordActivity. The current month should show 30.00 and 20.00 with 科室	:	内科. The test does not assume a fixed gallery position. It searches the Gallery adapter's DateGrid items for the yyyyMM month that falls 62 days back. That month should show 42.50, 85.00 and 放射科. Selecting the month after it should show 暂无就诊记录. Searching by date keeps the test stable whatever month it runs in.

For imports, the tests need Gallery, DateGrid, SettlementPayActivity, SettlementRecordActivity, LocalDate and DateTimeFormatter. The backend fixtures for 510101 and the earlier records of 100001 probably need a look to make sure they exist. I also still need to confirm that no caller relies on lastPageParam being absent.